Several coroutine internals are exposed to Java and in comments under short, meaningless JVM names: `T()`, `c`, `a`. An example is `DispatchedCoroutine.getResult`, which Java sees as `T()`. Callers and readers cannot tell what these calls do. They should be reachable and described by their real Kotlin names, so the code and its comments can be read and maintained.

In `DispatchedCoroutine`, `getResult()` carries `@JvmName("T")`. Java callers therefore invoke it as `T()`, and the class doc and the `decision` comment also refer to it as `T()`. That comment says whether `getResult` or completion of the block comes first and decides between `SUSPENDED` and `RESUMED`. Under the opaque name, you cannot connect that doc to the method. The same pattern appears elsewhere: `restoreThreadContext` is `a`, `updateThreadContext` is `c`, and `UndispatchedCoroutine.clearThreadContext` is `T`. I'll remove the annotation so the JVM name matches the Kotlin one, and rewrite the comments to use `getResult()`. I considered keeping the annotation and only adding explanatory comments, but that leaves every call site unreadable.

Dropping `@JvmName` changes the binary name, so every Java caller has to move over in the same change. That includes `AppUtils`, which calls `ThreadContextKt.c`/`a`, the `DispatchedTask`/`DispatchedContinuation` members and `n.T()`. Anything else compiled against `T()` probably needs a search, because it would fail with `NoSuchMethodError`. Behaviour must stay identical: `getResult()` still returns `COROUTINE_SUSPENDED` when it wins the race and throws any completion exception otherwise. A test should cover both orderings.